AspectRatioImageView reads its XML attributes (aspectFit, ratioParent, widthRatio, heightRatio) through hard-coded positions in its styleable array. That only works while the declared attribute order happens to match those numbers. If the attrs resource is reordered or gains an attribute, the view quietly reads the wrong values and lays out incorrectly, and nothing flags it. Attribute lookups should be tied to the attributes by name, so that the view's sizing behaviour stays correct however the resource is arranged.

The constructor takes the AspectRatioImageView TypedArray and pulls values by raw index. The flag set comes from index 0, split into matchWidth for bit 0x01 and matchHeight for bit 0x02. It also reads ratioParentId with getResourceId(2, -1), widthRatio with getFloat(3, 1) and heightRatio with getFloat(1, 1). Those numbers depend on how the styleable array is ordered, and I would need to check the attrs resource to know what order that is. The generated R.styleable.AspectRatioImageView_* constants give the right index for each attribute, so I'll use them instead of guessing or adding comments that go stale.

The behaviour and the defaults stay as they are. The flags still default to 0 and both ratios to 1. For the ratioParent default I'll use View.NO_ID in place of a bare -1. The guard in onMeasure has to compare against the same constant, or the sentinel and the check could drift apart. View.NO_ID should equal -1, so the guard behaves exactly as before. The comment that says "Attribute 0" now has to name aspectFit. The comment that mentions "an id of -1" is still accurate. SlidingPanel's duration lookup has the same raw-index problem and gets the same fix.

A test should inflate the view from XML with distinct values for each attribute and assert the fields. For example, widthRatio 2 and heightRatio 3 must not swap, and aspectFit 3 must set both match flags. The test should also check that when ratioParent is left unset, the ancestor cap is skipped.